SexagenaryCycle.stemBranchIndex returns a raw Pair, so callers get untyped values. They have to cast or suppress unchecked warnings to read the stem and branch indices. The method should declare that it returns two integers so callers can use the result type-safely.

Right now stemBranchIndex works out the whole days between EPOCH_DATE and the given date. It reduces that count with Math.floorMod by 10 for the stem and by 12 for the branch, so dates before the epoch still give non-negative indices. It then wraps both Integer values in a raw Pair. Because the return type is raw, the compiler cannot check how callers use the two parts, and any code that reads them as Integer needs a cast or produces unchecked warnings.

The fix is to parameterize the return type as Pair<Integer, Integer> and build the value with the diamond operator. The arithmetic stays as it is. Callers that already cast can probably drop the cast, and those call sites still need a look. A test should check one date before the epoch, where the comment gives day -1 as stem 9 and branch 11, and the epoch date itself, which should give 0 and 0.